The click handlers in the exposure main screen name their local Intent variables inconsistently. Each of the ten fear-row listeners uses `intent2`, while the add-fear button uses `intent1`. The fear-name submit handler in the select-fear screen also uses `intent1`. The numbers suggest an ordering or relationship between these intents that doesn't exist, because each lives in its own anonymous listener. This makes the code confusing to read and copy from. I'd like these locals to have one plain, consistent name, with no change at all to what any screen launches or passes along.

Right now each of the ten fear rows in ExposureMainActivity gets an anonymous View.OnClickListener if the row is within the fear count. Rows beyond the count get no listener. Each listener builds an Intent to HierarchyView, puts a "fear" extra from 1 to 10 matching the row, and starts the activity. That local is called `intent2` in every one. The floating add button, found through `IdRes.addFearButton`, has its own listener that builds an Intent to SelectFear and calls it `intent1`. In SelectFear, the non-error branch of the submit handler builds an Intent to CreateHierarchy with a "title" extra from `fearNameInput`, also as `intent1`.

The numbering is the problem. Every one of these variables is scoped to a single onClick body, so no two of them ever coexist. The suffixes probably date from an earlier layout where several intents shared one method. Now they just suggest a first and second intent that readers will go looking for. A reader comparing the add-button handler with the row handlers could easily think `intent1` and `intent2` are meant to be related, or that one is reused.

I'm renaming each of these locals to `intent`. Because each sits in its own anonymous class method, the plain name can't collide with the others. One alternative is descriptive names like `hierarchyIntent` or `selectFearIntent`. That would work, but it is more than these three-line bodies need, since the target class is right there in the constructor call. Another alternative is folding the ten row listeners into one helper or a loop that takes the fear number. That is the obvious refactor the repetition invites, but it changes structure, and this task is strictly about naming. I'd rather keep that separate so this stays a pure rename that reviews at a glance.

Edge cases are few, but I check them deliberately. I make sure the outer onCreate scope has no field or local named `intent`, so the rename can't hide one. Inside an anonymous class a local would shadow a field silently, and nothing in these bodies reads any outer intent. I confirm each renamed variable is used only in its own putExtra and startActivity calls. Those calls are untouched in substance: the extras keep their keys "fear" and "title" and their values, and the targets HierarchyView, SelectFear and CreateHierarchy stay the same. The comment in SelectFear about going back from CreateHierarchy still applies as written.

For the other changes, I apply the same rename in SelectFear's submit handler, so the `intent1`/`intent2` pattern doesn't survive in a neighbouring screen. Other activities in the project may still carry numbered intent names. Those still need a look, but I won't touch them blind.

Testing this is mostly compile-level, since behaviour shouldn't move at all. The useful check is that tapping row N still opens HierarchyView with "fear" equal to N, for each row that has a listener. The add button should still open SelectFear. Submitting a fear name should still open CreateHierarchy with "title" set to the entered text. An instrumented test could catch the launched intents and assert their component and extras. That would pin down that the rename didn't silently swap a value or target.